The splash/onboarding screen in AutoAty has a misspelled field: each SplashContent carries an index named "postion", and the same typo appears in the comments that explain how the last page's button and the page indicators work. The pager adapter's isViewFromObject also uses meaningless parameter names, arg0 and arg1. This makes the code harder to read and search. The spelling and names should be cleaned up so the code reads correctly, with no change to how the splash pages behave.

Today SplashContent is a small holder with imageId, tip1, tip2 and an int index misspelled as postion. The setup code fills three entries and gives them indices 0, 1 and 2. The pager reads that index twice. If it equals 2, the button is made visible and given a click listener; the other pages keep the button's space but hide it. The same index also picks which child of the indicator container gets activated, and every other child is deactivated, because pages are reused out of order. The typo is repeated in both comments. There is no bug here, only a name that reads badly and breaks searches for "position".

I will rename the field to position. Then I will update the three assignments, the equality check for 2, the comparison inside the indicator loop and the two comments. All the uses I know of are in this file. SplashContent is a nested class, but its field is public, so I still need to check that nothing elsewhere in the project refers to postion. I am keeping it as a plain public field rather than adding accessors, because the class is a simple data holder and this is meant to be a rename only. While I am in the adapter, I will rename isViewFromObject's arg0 and arg1 to view and object. The method still returns view == object, so it behaves the same.

The rename leaves every value, comparison and visibility rule as it was. The checks are simple: the project should compile, and the splash screen should still show its three pages. The button should appear only on the third page, and the indicator should follow the current page when swiping forward and back.